In PrisonerGoal, the local variable that holds how many unwatched passes a prisoner waits before slipping away is named with a capital letter, like a type. That breaks Java naming convention and reads badly. It should follow lowerCamelCase, and prisoner behaviour should stay exactly as it is.

The escape check picks a threshold: 150 when npc.joinedUnderThreat() is true, otherwise SLIP_PATIENCE. It increments unwatched and leaves early while the count is still below that threshold. The local holding the threshold is called Patience. A capitalised local looks like a class or a constant, so it sits oddly next to SLIP_PATIENCE, and a reader may think it refers to something outside the method. The only fix that makes sense is a plain rename to patience, used at its declaration and in the comparison. It is method-local, so nothing else in the file or the project can refer to it, and no other code needs to change.

Behaviour has to stay identical. The comment about the 300th or 150th unwatched pass is still true, and the reset when locked in or watched is unaffected. No new test is needed. If there is an existing test of when the slip starts, for example one that checks the run begins exactly on the threshold pass, it should still pass unchanged.